In the case detail category list, the row of up to three square image thumbnails is slightly too wide. The 4dp gaps between the images are not accounted for, so the row overflows or crowds its margins. The thumbnails should fit exactly within the available width, gaps included.

Right now, when a category has images, the adapter clears layoutImgs and makes it visible. It then sizes each RoundedImageView as one third of the screen width minus 48dp. The comment claims the 4dp gaps come out of that 48dp, but 48dp is the 24dp margin on each side. Nothing is set aside for the two gaps between three images, so three thumbnails plus their spacing come to more than the space available. At 1080px and density 3 each thumbnail comes out at 312px, when it should be smaller.

The fix is to subtract the two 4dp gaps along with the side margins before dividing by three. I write the value as 48 + 4 * 2 so each part stays readable, and I update the comment to say 304px at 1080px and density 3. I won't hard-code pixels, because dip2px has to handle every density. The loop still caps at three images, so with one or two images each thumbnail keeps the same size. I'd probably still check whether the actual margins applied to each view match the 4dp assumed here. A test should confirm that three thumbnails plus the gaps exactly fill the width minus 48dp.